Event and action bindings written in scripts pass every argument on as plain literal text. A script therefore has no way to hand the component that fired the event to its action, and no way to pass what another component on screen currently holds. Screens need both to act on the player's choice: `#` should mean the source component, and `#id.text` should give that component's current value. Anything else should stay exactly as written.

Today the binding parser takes the text between the parentheses, splits it on commas, and adds each piece to the values as a raw string. The `source` parameter is already there, but the arguments never make use of it. I want to resolve each piece through one small helper at both places where pieces are added. A lone "#" becomes `source`. "#id" or "#id.text" looks up `id` on the top layer with `findByText`, taking the part between "#" and the first dot, or the whole rest if there is no dot. A `StyledComponent` gives its `getName()`, and any other component gives its `getText()`.

Any suffix after the dot is ignored for now, so "#id.foo" also yields the text. Several cases must fall back to the literal string:
- text that does not start with "#";
- no `Game` instance yet;
- no component with that id.

Splitting on commas stays as it is, so an argument still cannot contain a comma.

Tests should pin down:
- "#" giving the source;
- lookup of a known id in both styled and plain forms;
- unknown ids and plain text staying unchanged.